Listing the directories replaces the key the user has set. When each file's checksum is logged, that file's bytes are installed as the active key and padding. After a listing, whatever file came last becomes the key, so later encryption and decryption use the wrong key. A listing should leave the key in use untouched.

Right now, for each listed file, the loop reads the file through setKeyBytes, computes the checksum from keyBytes, and then calls derivePadding(keyBytes). Both steps overwrite key state as a side effect of what should be a read-only report. The checksum only needs the file's contents. Saving the current key and restoring it afterwards would also work, but it is fragile. Reading into a local byte array avoids touching key state at all. If the read fails, the array stays empty. We still report the error, and the checksum line then shows the digest of empty input, rather than of stale keyBytes as before. I should check that nothing else in the listing relies on keyBytes having been set here.

A test should set a key file, run the directory listing, and show the set key is still active. The test creates two keys so the listing ends on the one not set. It encrypts a small array after the listing. Then it resets the same key and decrypts, and decryption must succeed.